The K-line chart's ex-rights menu can only flip between two modes through its toggle. Choosing a specific ex-rights mode from the menu does nothing useful: that menu now sends its choices to the chart. Picking a mode should set that mode directly and reload the data, the same way picking a cycle already does.

Right now setIndicateCircleFormPopWindow in TechCanvas treats any type of at least 1000 as a cycle page id, sets config.code and config.pageType, and calls createReq(false). TOGGLE_FUQUAN flips app.klineFuquan between 0 and 1 and reloads. Every other value falls through to the averages toggle or to indicator selection. The ex-rights menu, which the list page now probably routes through TrendInfoPanel, sends ids that carry a specific mode. Those land in the indicator branch, so the mode is never applied. I'm encoding a mode as 100 plus n, so type minus 100 gives klineFuquan.

I'm merging the cycle, explicit-mode and toggle cases into one guarded block that ends with a single createReq(false) and return, rather than adding a third copy of that block. This relies on indicator ids and the two toggle constants staying below 100. That still needs checking, because a toggle value of 100 or more would be misread. A test should check that type 1000 sets pageType, that type 102 sets klineFuquan to 2, that TOGGLE_FUQUAN still flips 0 and 1, and that small values still pick indicators.